The image-writing class is hard to read because every access to the page data goes through repeated explicit casts, both of the page object to Page and of its IFD to IFDBLOCK. The field already holds a Page, so the casts add noise and an import that serves only them. This makes the compression, bit-depth and palette logic harder to follow and review. I want the redundant casts gone and the unused import dropped, with no change at all to how images, compression codes or colour palettes are produced.

Today the class keeps the current page in pageObj and reads its fields all over: nFileType, ImageWidth, ImageHeight, ImageBuffer, nPhotometric, and through m_Ifd the values nCompression, nBitsPerPixel and ICM. Nearly every one of these reads is wrapped as ((Page) pageObj), and the IFD reads add a second cast, ((IFDBLOCK) ((Page) pageObj).m_Ifd). The setPageData method assigns pageObj = (Page) page, and in the same method the file-type-3 branch already reads pageObj.compData with no cast at all. That tells me pageObj is declared as Page, so the outer cast does nothing.

The inner cast to IFDBLOCK is why the IFDBLOCK import exists; no other use of it appears in the lines I touch. For dropping it to compile, m_Ifd on Page must already be declared with a type that has nCompression, nBitsPerPixel and ICM, most probably IFDBLOCK itself. I still need to confirm that declaration in Page before I rely on it. If m_Ifd turned out to be declared as a wider type, the cast would be doing real work and I would have to keep it or change the field type instead, which is outside what I want here.

I prefer simply removing the casts over introducing a local variable such as a cached Page or IFD reference at the top of each method. Locals would also shorten the lines, but they would change the shape of the code in the page branch, the palette builder and setPageData, and they would be read at a different moment than the field accesses are now. Plain field access keeps every expression evaluated exactly where and when it is today, so the logic stays line-for-line the same and the edit reads as a pure cleanup.

Behaviour should not change at any edge. A cast of a null reference succeeds, so if pageObj or m_Ifd is null the field access throws the same NullPointerException before and after. If m_Ifd is declared as IFDBLOCK, the old cast could never fail, so no ClassCastException disappears. The compression-code mapping in the page branch, the fallback to 8 bits for depths other than 1, 4 and 8, the choice between ICM for file type 3 and getColorModel for file type 2, and the palette tables sized by 2 to the power of nBitsPerPixel all read the same values as before.

Nothing outside this class needs to change, since only reading code inside this class and an import are involved. I should still search the rest of the file for any remaining ((Page) pageObj) or IFDBLOCK references, because leftover uses of IFDBLOCK would stop compiling once the import is gone, and leftover Page casts would make the cleanup inconsistent.

A test should pin down that output is unchanged: for pages of file type 2 and 3, with compression 1 and other compression values, and photometric 0 and 1, getColorModel at depths 1 and 4 should return palettes with the same entries as before, and setPageData should pick compData for type 3 and ImageBuffer for type 2 with the width and height copied from the page. Comparing the written image objects for a small sample before and after is the most direct check.